The request builder's fluent setters have misleading names. The protocol command ID is passed through a "path" setter, the version through a "url" setter, and the endpoint URL through a "method" setter. The same kind of mismatch affects the flags and the base params. Every request call site should read correctly, so nobody wires these values up wrongly.

In this helper, the bg-music request passes "1030" to withPath, "1.0" to withUrl, and the business URL plus "/article" to withMethod. It also calls withReuse(true) and withSyncFlag(true), and hands the BaseParams output to withBody. From the values alone, these slots are really command, version, URL, an encryption toggle, a deliver-on-main-thread toggle and the base params. The builder names are probably being corrected to match those meanings. My job is to follow that renaming at every caller, since the old names would no longer compile.

The call sites are meant to pass exactly the same values in the same slots, so I keep each argument and change only the method name. I also keep the call order, including helpers that set the flags in reverse order. The forecast, channel, weibo, news, activity, listen-event, share-status and book-update helpers need the same treatment. A test should confirm that the built request still carries command "1030", version "1.0", the /article URL, both flags true, and the base params.